On the gift ride screen, tapping the contact option and picking a friend from the phone's contacts does not fill the friend's number into the phone field. The picked number should appear there, the way it already does for emergency contacts, so people don't have to type it in.

When a phone contact comes back from the picker, UtilsKt builds a ContactBean with the name, the ten-character phone, and the default country code from Utils.getDefaultCountryCode. It passes null for the country. The gift ride screen probably reads the bean's country to fill its phone field and stops on that null. The emergency contacts flow evidently copes without it. I could guard every caller against a missing country, but fixing it where the bean is built is simpler and covers all of them. I'll pass a Country with an empty name and the same default countryCode, adding the com.country.picker.Country import. No real country name is known at that point, so leaving the name empty is honest.

For the test, I'll move the contacts-app setup and the pick reply out of the emergency contact test into shared helpers. Then a new test can open the gift ride screen from the menu, tap tvContact, answer the pick, and check that etPhone holds "9876500000". The existing emergency contact test should keep passing with those helpers.